GenericSnippetDialogFragment has no standard way to be created with its dialog data. Callers have to build it and set its state by hand, which probably loses that state when the fragment is recreated. Callers need one entry point that takes the dialog data and an optional source saying who opened it, so both are kept with the fragment.

Callers probably construct the fragment with its no-arg constructor and set dialogData directly. A plain field like that does not survive the framework re-instantiating the fragment, so the data and any notion of who opened the dialog are lost. Fragments need a no-arg constructor, so a constructor with parameters is not an option. I will add a static factory on the companion, marked @JvmStatic for Java callers, that takes a GenericDialogData and a nullable source. It assigns dialogData from data.dialogData right away, so code that reads the field keeps working. It also stores the whole object with putSerializable and the source with putString in the arguments bundle, under public key constants. The sibling sheets follow the same pattern.

GenericDialogData must be Serializable for this to work, and I still need to check that. The source may be null, and putString accepts that. I also need to check whether anything rebuilds dialogData from the arguments after recreation; if nothing does, that is a follow-up. Existing call sites should move to the factory. A test should confirm that the arguments hold the data under KEY_DATA and the source under KEY_SOURCE, including a null source, and that dialogData equals data.dialogData.